The model detail screen crashes when the API response has no gallery array, or when the detail object has no image object. Missing fields should not bring the screen down. It should still load, with no thumbnails and an empty cover image.

Right now the fragment stores the gallery with `optJSONArray(mApiKey.gallery)` and then calls `setupThumbnail(arrGallery!!)`. `optJSONArray` returns null when the key is absent, so the `!!` throws. The cover image has the same weakness. `optJSONObject(image)` can return null, and the code calls `.optString(image640)` on it directly, which throws a NullPointerException. Several other screens use this same pattern, and they need the same treatment in the same pass.

My plan is to guard the thumbnail setup with `arrGallery?.let`, so the thumbnails are simply skipped when the gallery is null. For the cover, I'll use a safe call and fall back to an empty string passed to `glideSetupViewUrl`. That matches what other screens already do when image640 is missing. I'm choosing null checks over wrapping everything in try/catch because a catch would abort the rest of the detail setup. A test should feed a response without a gallery and a detail without an image and check that the fragment renders without throwing.